After the 信审 review fee is paid, repaying an instalment on the 还款 tab does not report its result to that tab. The same probably happens in the 信审 screen and the repay popup. Each payment's outcome should reach the screen that started it, so the user sees the right toast and the list refreshes.

Today `RepayMentFragment` builds its `LianPayHandler` once, in view setup, with `getActivity()` and itself as the `LianPayListener`. It keeps that field for the `PAYMENT_BYSTAGES` send in the repayment callback. `TheLetterActivity` does the same in `initViews()`, and `PayPopWindow` at construction time. When the 还款 tab is set up first and `TheLetterActivity` is opened later, the tab's stored handler seems to no longer route `success()`/`fail()` back to the fragment. My guess is that `newInstance` shares state between callers, so the last screen to call it wins. I still need to check `LianPayHandler` to confirm that.

The fix I'd pick is to call `LianPayHandler.newInstance(getActivity(), RepayMentFragment.this)` at the moment the message is sent, and drop the field. That binds the handler to whoever is paying right now. I'd rather do this than reorder creation or rebind in `onResume`, which would still break whenever another screen creates a handler in between. The same change goes into `TheLetterActivity` and `PayPopWindow`. A test should create the 还款 tab, then pay the fee in `TheLetterActivity` and see "支付成功！". After the payout, it should check that the tab's list refreshes with the instalment rows.